Command ids are written as bare integers all over the GUI and the parser: 9 for go, 10 for the room-description hook, 11 for take, 12 for examine, and 6/7, 13 and 15–19 for the other commands. Readers have to know the numbering by heart, and renumbering a command means hunting through several files. Every use should refer to the commands by a readable name instead, with behaviour left exactly as it is.

In GuiSpiel, the code after each room description runs the rules with command 10 and no objects (-1, -1). `pruefe_auf_internen_befehl` switches on the literals 11 and 12 to handle take and examine itself, though a matching rule in `get_regeln().ausfuehren` still wins. The same numbers are repeated in Spielframe's buttons, in its default-to-examine click, in Richtungsbutton and in ZerlegteAnweisung, and comments explain them by number. I want one set of named int constants on Spiel, which GuiSpiel extends. Then GuiSpiel can use them unqualified, and the gui and parser classes write `Spiel.CMD_...`. An enum would be cleaner, but the ids also flow through `ausfuehren`, `add_befehl`, the Befehlsbutton constructor and the command table as plain ints. So constants keep those signatures untouched.

The constants must be compile-time values (static final int) so they are allowed as `case` labels. Each value has to equal the literal it replaces exactly. In particular "Verwende" maps to 13, which I'd call the combine command, and Benutze maps to 17. Comments get updated to the new names too. A test should check that each constant equals its old number, and that clicking an object with no command still runs examine.